Several animation factory methods in this class name their local variable after some other animation. The fade-out and fade-in builders both call theirs `inFromLeft`. The diagonal exit (`arribaIzqSale`) and both bounce helpers (`reboteArriba`, `reboteBotones`) call theirs `outtoRight`. Anyone reading or debugging these methods is misled about what each one builds, and the copy-paste leftovers make the class harder to maintain. Each method's local variable should name the animation that method actually produces. No method's signature, animation parameters, durations, logging or return value should change.

Right now `alphaOut` builds an `AlphaAnimation` from 1.0f to 0.0f and `alphaIn` builds one from 0.0f to 1.0f. Both store the result in a local called `inFromLeft`, set the passed `time` as the duration and return it. `arribaIzqSale`, `reboteArriba` and `reboteBotones` each build a `TranslateAnimation` relative to the parent and store it in a local called `outtoRight`. `arribaIzqSale` uses the caller's `time`. The two bounce methods use a fixed 200 ms. `reboteBotones` also logs "lados" under the "animacion" tag. The names probably survive from copying the earlier slide builders such as `outToRightAnimation`, and they describe directions these methods don't have.

The fix is purely about naming. I'll rename each local to match its enclosing method: `alphaOut`, `alphaIn`, `arribaIzqSale`, `reboteArriba`, `reboteBotones`. Java lets a local share a name with its method because the two live in different namespaces, so this compiles. It also keeps each name tied to its method without inventing new vocabulary. I could instead use generic names like `anim` or more descriptive ones like `fadeOut` or `moveUp`. Matching the method name is the most direct signal and needs no judgment about what the Spanish names mean.

Every use of each local sits inside its own method, so there is nothing to update elsewhere. The constructor arguments, the durations (`time` or 200) and the `Log.d` call stay exactly as they are. The comments about x and y being fractions of the parent size remain accurate. The methods above these, such as `outToRightAnimation`, probably need a look for the same kind of mismatch, but I'm leaving them alone here.

Behaviour doesn't change, so a test only needs to pin that down. Each factory should still return the same animation type with the expected duration: the passed `time` for `alphaOut`, `alphaIn` and `arribaIzqSale`, and 200 for `reboteArriba` and `reboteBotones`. Beyond that, a clean compile is the main check.